Opening the login sheet never offers a saved login. The saved-login step always fails with "No saved login", and the sheet is set to not ask for one, so the device's credentials provider is never consulted. When the sheet opens, the app should ask the provider for a saved password. If the user picks one, the form should be filled in. If the prompt is dismissed, the form should stay as it is and keep whatever the user has typed, with no crash.

Today SessionSaver.load throws a CancellationException, and save does nothing. LoginFormState builds its top bar with TopBarFlags(false), so the sheet asks for nothing. SuspendWork kind 9 only forwards each sheet action to the event callback while there is an activity. LoginViewModel.actions is a MutableSharedFlow, so an action sent before the sheet starts collecting would be lost.

My plan is to route the sheet's actions through ActionDispatcher3 kind 9 and have the sheet raise a saved-login request when it opens. SheetActions becomes an unlimited Channel read with receiveAsFlow, so a request sent early waits for the collector instead of being dropped. I keep the existing shared flow out of this for that reason. SessionSaver runs the provider prompts through the credentials controllers, using tag 27 for sign-in and tag 28 for create-password. A ResultReceiver resumes the coroutine with the bundle on RESULT_OK, and with a CancellationException otherwise. Cancelling the coroutine cancels the signal. A LoginLoaded event fills the username and password fields through the view model's events.

The main case to guard is the cancelled or empty result: it must leave the form and its typed text untouched. The test in LoginTest should open the sheet and check that the next started activity is the credentials HiddenActivity with TYPE "BEGIN_SIGN_IN". It should then type "reader", run that activity so it ends cancelled, and confirm the form is still shown, the text is still there, and no crash report exists. The launcher session harness should also run that hidden activity when it sees it start.